On the combined nurse/caregiver evaluation screen, ticking the anonymous checkbox has no effect: the evaluation is submitted with no anonymity information, so users who ask to stay anonymous are not. The anonymous choice should reach the server with every evaluation sent from this screen.

In reward(), the check on cbAnonymous.isChecked() has an empty body, so the checkbox is read and then ignored. giveEvaluation is called with the order id, the evaluator's userId from the current account, the rated userId from the bundle, the star rank, style, content, type and the nurse fields, but nothing about anonymity. The server takes "1" for anonymous and "0" otherwise. I read the box once, at submit time, map it to that string, and pass it as a new first argument to mAppClient.giveEvaluation. Reading at submit is better than tracking a field through a change listener. A field like that would keep its initial value until the box fires and could disagree with what the screen shows.

The client signature has to change to match, and every other caller of giveEvaluation needs a look. EvaluationNurseActivity is being fixed the same way, reading noNameCheckBtn when the user submits. A test should tick the box, submit, and check that the request carries the anonymous flag with the rest of the fields. It should also check that an unticked box sends "0".